A signed-in customer can list, add and delete saved addresses in the account's address book, but cannot fix an existing one. Each saved address should offer an edit that opens the address form already filled with its current details. Saving should store the change to the account, so that the address book shows the updated address when it loads again.

The address book will start the checkout activity in "addressEdit" mode with the chosen address in BelritoApplication.instance.shippingAddress. Right now the shipping fragment only copies that into selectedAddress and pre-fills the email, so the form opens empty. I fill the name with first and last joined by a space, plus company, both address lines, city, province, zip and phone, using the address accessors (t, u, q, n, o, p, x, y, w). Their names are unclear, so I check each one against the field it feeds. I only pre-fill when checkoutActivity isn't null, the mode is "addressEdit" and an address exists.

The update paths pass the wrong mode to sendAddressUpdate. An account edit has to keep the account mode so the screen finishes back to the book. That is ShippingCallbackTask 1, not 0. An edit made inside the checkout clears the mode, which is 3, not 1. I still need to confirm those numbers in the callback task. The test should edit Jane's address from "12 Market St" to "14 Market St" and check that the form is pre-filled and finishes. It should also check that a reload of the book shows the new street.